PostViewModel and UploadCompleteListener call NewPost.copy as a static, passing the instance, every field and a mask. NewPost offers this only as copy$default, so those callers fail to compile. NewPost needs a copy entry point under the name and signature they already use, so the post flow builds again.

NewPost already has a static copy$default that takes the instance, the fields and an int mask, and then builds a new NewPost. The callers in PostViewModel and UploadCompleteListener spell the call copy, with that same argument order, so the name doesn't resolve. I could rewrite every call site to copy$default. But both classes use it, and PostState has the same mismatch. A thin static copy that forwards straight to copy$default fixes this in one place, and it keeps the mask behaviour identical.

The forwarding parameter list has to match copy$default exactly: aodModel, activeStyles, caption, assetSize, canProceedWithAsset, isPremium, uploading, uploadProgress, uploadAssetRef, posting, showInitialExpanded, then mask. It takes no hasAsset, because copy$default doesn't take one either. PostState gets the same kind of wrapper. A test should check that copy with a given mask gives a NewPost equal to the one copy$default gives for the same arguments.